The day-level summary item view model reuses fields whose names do not match what they hold. weekText carries the date, clickCommand the weekday, earns the label icon, pays the label name, surplus the amount, month the note, and dayText the label colour. The data-binding classes and the summary details view model only make sense if you already know this mapping. Anyone editing the layout or the population code can easily bind the wrong value. The fields should be named for what they hold, and every reader and writer should use those names, with no change in what appears on screen.

Right now SummaryDayItemViewModel exposes string ObservableFields named weekText, clickCommand, earns, pays, surplus, month and dayText. BKSummaryDetailsViewModel fills them with the date text, weekday, label name, icon, mark, colour and formatted amount, and a comment there explains the mismatch. The binding classes read them under local names that already say the real meaning. In this binding, summaryDetailDayVMLableColor reads dayText, summaryDetailDayVMIcon reads earns, summaryDetailDayVMMark reads month, summaryDetailDayVMAmount reads surplus, summaryDetailDayVMDay reads weekText, summaryDetailDayVMName reads pays, and summaryDetailDayVMWeek reads clickCommand. The names contradict themselves at every step, and that is where mistakes will come from.

I want to rename the fields in the view model to dateText, weekday, labelIcon, labelName, amount, mark and labelColor. bookId and isOpen stay as they are. Every access site then follows the new names. Adding aliases or a separate model would leave both vocabularies in place, so a plain rename is cleaner. Nothing else in the mapping changes. Each binding still registers the same field to the same slot under the same dirty-flag mask in executeBindings; here, for example, 0x341L still covers colour and icon together on slots 0 and 6, and 0x380L still covers the weekday on slot 7. The value flowing into each view is identical, so behaviour should not move.

The touch points I know of are SummaryDetailDayBinding, BkSummaryDetail2ItemBinding, BkSummaryDay2ItemBinding (including its onFieldChange comment listing slot meanings), and the population loop in BKSummaryDetailsViewModel, where the explanatory comment can go. Any layout XML expressions that reference the old names also need updating so the bindings stay consistent. It is also worth searching for other uses of the old field names, especially generic ones like month or surplus that may appear elsewhere.

The main risk is a swapped pair, for example weekday and dateText, which would still compile. A test should build a SummaryDayItemViewModel the way BKSummaryDetailsViewModel does. It should then check that each named field holds the matching bean value: getLabelName in labelName, getLabelIcon in labelIcon, getMark in mark, getLabelColor in labelColor, and the formatted amount in amount. Ideally a binding-level check also confirms that the date, weekday and amount text views show the expected strings. It should also confirm that the mark view is hidden when the mark is empty.